GradientAsset equality is asymmetric. An asset without ratios counts as equal to one with ratios when colors, direction and degrees match, but not the other way round. This breaks the equals contract and confuses hash-based collections and deduplication. Both directions should agree.

Right now GradientAsset.equals branches on whether this.ratios is null. When it is non-null, it compares colors, direction, degrees and ratios, so an obj2 with null ratios comes out unequal. When this.ratios is null, it only checks colors, direction and degrees and never looks at obj2.ratios. So a.equals(b) can be true while b.equals(a) is false. The existing comment even says that ratios are ignored when this has none, which is the source of the asymmetry.

The smallest fix is in the null branch: require obj2.ratios to be null before comparing the rest. Then two assets are equal only if both lack ratios or both have equal ratios. I could collapse everything into Objects.equals, but keeping the structure limits the change. I'll update the comment to match. hashCode probably needs a look so it stays consistent with ratios taking part in equality. A test should check symmetry both ways, with one side having ratios and the other null.